There is no test for what happens to an invitee whose phone number matches none of the device contacts when a meeting is edited. If someone opens a server-booked meeting, taps Edit, opens the form's invitee list, backs out without changing anything and reschedules, that invitee must still be on the meeting. Otherwise a quick look at the list could silently drop people who were invited from elsewhere. I want a regression test in the schedule-meeting tests proving that such an invitee survives this round trip and that the meeting detail still shows one invitee.

The helper openServerMeetingDetail books "Board" on the fake server for an hour, starting an hour after the next full hour. It nudges the start so the meeting keeps clear of UTC midnight, waits until the list pulls it, and opens its detail. It takes no arguments, so every server meeting it creates has no invitees. That means nothing here covers how the edit form treats invitees that arrive with the meeting but cannot be mapped to a contact. The risk is that the invitee picker is rebuilt from the contacts alone when it opens, and returning from it replaces the form's selection with only the numbers it knows.

I make the helper take varargs invitees. With none given, it behaves as before, so the existing callers keep working unchanged. addMeeting on the test server probably already returns the meeting id, so I capture it and, when invitees are passed, call inviteToMeeting on that id before waiting for the list. I prefer widening the existing helper over writing a second booking routine, because the time arithmetic and the midnight guard are easy to get subtly wrong twice.

The new test uses "1099" as the invitee, a number I expect to match no contact in the fixture. That still needs a quick look at the contacts the tests seed. The test opens the detail, clicks meeting_detail_bt_edit, and builds ScheduleMeetingActivity from the next started intent. It clicks row_meeting_invitees, idles the main looper so the list actually shows, presses back without touching anything, then clicks btn_schedule. Backing out rather than confirming is the case I care about: merely looking at the list must not change the invitees.

The test waits with idleUntil for the edit activity to finish. It then opens the detail again and polls until meeting_detail_tv_invite_count reads "1". Polling matters because the count probably comes back from the server asynchronously after the update. A check for exactly one pins both halves: the unknown number is not dropped, and it is not duplicated either.